The function-manager list adapter, like several sibling adapters (search results, personal waste test records, returned waste), builds on the EasyRecyclerView library through a package `a` with classes named `e` and `a_2` and methods all called `a`. These names are unclear, hard to read, and do not line up with the library's documented adapter and view-holder API. The adapters should be written against the library's public, readable API, so the code compiles against the library as published and is easier to maintain. Rows should still show the same name, icon and two buttons as before.

Today `FunctionManagerAdapter` extends `e<GetRolePermissionResponse.ListBean>`, creates its holder in an override called `a(ViewGroup, int)` that returns `a_2`, and its `FunctionViewHolder` extends `a_2`. Inside the holder, the same name `a` means two things: `a(R.id...)` looks up child views, and `a(ListBean)` binds data. I can't tell which is which without checking types, and these names probably don't resolve against the library's real package. My plan is to switch to `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and `BaseViewHolder`. The holder-creation hook becomes `OnCreateViewHolder` (the library's own capital-O spelling). Lookups become `$(id)` and binding becomes `setData`.

I keep every `@Override` so the compiler checks each rename against the library. This matters most for `setData`. If it were only an unrelated new method, the adapter would never call it, and rows would bind as blank without any error. I leave the factory's raw `BaseViewHolder` return type as it is, matching the prior raw `a_2`. The layout `layout_functionmanager_item` and the four view ids (`iv_left`, `tv_manager`, `tv_more`, `iv_scanner`) stay unchanged, as do the casts. So the binding body, which picks an icon by function id and handles the paired ids, shouldn't need to change. The listener wiring further down probably doesn't touch these library names, but I'll still check it.

The other adapters use the same pattern: `SearchAdapter`, `PersonalWasteTestRecordAdapter`, `WasteBackAdapter`, and probably others. They all need the same change at the same time, because the old imports stop resolving for everyone. A useful test binds a few `ListBean` items and checks that each row shows `getFunction_name()` and the icon for its function id. It should cover the shared-icon pairs and the fall-through case. It should also check that both buttons still report the correct adapter position.